Starting a shoot from the doctor main fragment can replay an old quota result. The fragment can come back to the foreground or be shown again after a quota check has already been handled. When that happens, the shoot screen, the contract-sign dialog or the insufficient-quantity dialog can pop up again even though the user did nothing. A quota result should only act once, and only for a check the user actually started.

The fragment observes `videoQuantityTagViewModel.getSurplusData()` and reacts to every value it gets. If upload is allowed, it goes into the shoot flow. If the status calls for a contract, it shows the multi-contract sign dialog. Any other status shows the insufficient-quantity dialog. The LiveData keeps its last value and hands it to an observer that becomes active again, which is probably why an old result fires once more. The observer cannot tell a fresh answer from a stale one.

I'll add a boolean field, `mAwaitingSurplus`, to record that a request is pending. I set it right before each `getQuantity(userId, dipCompanyId)` call. There are two such calls: the normal start path and the permission/sign activity result when it returns RESULT_OK. The observer returns early unless the flag is set, and clears it before handling the result. This stays local to the screen. Changing the ViewModel to a single-event wrapper would touch every other screen that consumes `getSurplusData()`. `ScriptDetailActivity` and `DoctorIpMainActivity` get the same flag. `ScriptSearchActivity` and `ScriptHistoryListFragment` instead skip the result when `mScriptRecord` is null.

There are edge cases. If a request never produces a value, the flag stays set, so the next emission is still accepted. The field is not persisted, so a result that arrives after the fragment is recreated is dropped. A test should check that one request leads to exactly one reaction, and that returning to the fragment does nothing.